When booking a car, if the pickup city is missing entirely (not just a city with a blank ID), the address selection flow does not send the user to the city picker. Later, returning from the location picker can crash because the old city ID is read from a null city. A missing pickup city should be handled the same as a failed city lookup: open the city picker first, and keep the returned result from crashing.

The method that starts address selection opens SelectCityActivity only when orderInfo.upCityInfo is non-null and its cityId is empty. That condition is too narrow. A null upCityInfo is just as much a failed city lookup, but it skips the picker and continues into the normal address path with no city. The same assumption shows up in onActivityResult for request 10160, which reads orderInfo.upCityInfo.cityId directly to get oldCityId. If upCityInfo is null there, it throws a NullPointerException. I'll widen the check to "null or empty cityId" so both cases go to the city picker, whose 10171 result feeds back into openAddressSelect. I'll also update the comment above it, which currently describes only the non-null case.

In the 10160 branch I'll read oldCityId null-safely. A null oldCityId then fails the cityInfo.cityId.equals check, so the drop-off city is reset from the chosen city, which is what should happen when there was no previous city. That branch still assumes cityInfo from the intent is non-null, which probably holds if the picker always returns one, but it's worth checking. Tests should cover three cases. A null upCityInfo should open the city picker. An empty cityId should still open it. A 10160 result with a null upCityInfo should not throw and should reset downCityInfo.